Callers that hand a location off to an external map app, or turn coordinates into an address, reach that behaviour through a scatter of inconsistently named helpers: navigateWithAMap, navigateWithAmap, navigateWithGaode, openGaodeMap, navigateWithBaidu, openBaiduMap and showAddress. The two map apps should each have one clearly named entry point, and reverse geocoding should have one, so every screen reads and behaves the same way.

In this activity, the "导航到这里" dialog calls navigateWithBaidu and navigateWithAMap as free functions, passing the activity in explicitly. Other screens reach the same job through names that differ only in case (navigateWithAMap versus navigateWithAmap), through a synonym (navigateWithGaode, openGaodeMap), or through an unrelated verb (openBaiduMap, showAddress). Some callers also use a Context receiver instead of an explicit argument. Anyone adding a new caller has to guess which helper is current. I am settling on openAmapNavi and openBaiduNavi as Context extensions, plus reverseGeocode for turning coordinates into an address. Here that means switching the imports and calling the helpers on this@CarListDetailActivity. Other helper names in the code would be arguable, but the Gaode spelling disagrees with the existing "Amap" usage, and a single receiver style keeps call sites uniform.

Every importer of the old names has to move at once, including the fragment and the JS bridge module, or the build breaks. The helpers probably need to accept nullable coordinates, because the fragment passes Double? values; that still needs a look. In this dialog, index 0 is labelled 高德地图 but opens Baidu, which is the opposite of the JS bridge. That mismatch deserves its own look rather than being buried in a rename. A test should pin each helper to launching the intended map app with the given coordinates.